When a user grants storage but refuses the phone-state permission on the welcome screen, the app crashes instead of carrying on. Refusing that permission should not stop startup. The app should still check the version and go on to the main screen, because a refused optional permission must not lock users out.

WelcomeActivity calls getDeviceId() on the TelephonyManager in two places. The first is during setup, where the result is handed to MyApplication.setDeviceId. The second is in loginSecond, where it feeds the MD5 value built with SharedPrefHelper's login id. Without READ_PHONE_STATE, getDeviceId() throws a SecurityException. Nothing catches it, so the activity dies before it reaches the version check or the move to main.

I'll wrap both calls in a try/catch for SecurityException and fall back to an empty string. Then MyApplication and the MD5 step still get a non-null value and the flow continues. I'm not adding a permission check before the call, because catching the exception covers whatever path gets there. In loginSecond I declare the local first so it is assigned on both branches. How an empty device id behaves further along, for example on the server side, still needs a look. The test should grant only storage, mark phone state as refused on the shadow TelephonyManager, deliver the permission result, and assert that the next started activity is MainActivity.